The achievement query loaders no longer compile. They reference a database field and a status-mapping helper that the rest of the codebase no longer provides under those names. Achievement entries need to load again, with status codes decoded in the same way everywhere.

AchievementEntryLoader.call() opens its cursor through DBUtil.query on this.database.roomDatabase. It decodes the status column with AchievementStatusMapper.fromCode. The sibling loaders use the same roomDatabase field but go through other helpers, AchievementStateMapper.statusFromInt and AchievementConverters.toAchievementStatus. So one conversion has three spellings. The Room database handle on the DAO object is now exposed as db, so roomDatabase no longer resolves here. My plan is to use db, and to call AchievementStatus2.fromCode directly, so the mapping lives on the enum itself rather than in a separate mapper class.

The null check on the decoded status stays as it is. An unknown code should still throw IllegalStateException with invalidStatusMessage. I'm making the same two edits in SingleAchievementQuery and AchievementListQuery, and the status edit in AchievementCursorCatch, so all of them agree. AchievementStatus2.fromCode probably needs a look to confirm it returns null for unknown codes rather than throwing. A test should map each known code to its status and check that an unknown code triggers the exception.